The community topic tests break whenever the backend data they run against gains extra rows. Other tests, or earlier runs, add posts to the topic, praise videos, and change follow relations. The topic tests assume the topic's post list is exactly posts 3, 10, 13 and 102. They also assume post 13 is still a video that user 2 has not praised. Once the shared server state drifts, these tests fail even though nothing in the app is broken. I want them to check the behaviour that matters and to tolerate unrelated data, so the suite stays reliable when run repeatedly or in any order.

The first topic test opens a topic's detail screen and settles the featured tab. It then asserts that the set of post ids in `featured.mBaseAdapter.data` equals {3, 10, 13, 102}. On the "动态" tab it asserts the id list is exactly [3, 102, 10, 13]. Both checks are exact, so any additional post in that topic fails them. That happens, for example, when another test publishes into the topic or the server gets reseeded with more content. Neither failure says anything about heat ordering or newest-first ordering.

For the featured tab, the point is that the seeded posts appear. The ordering is by heat, and heat changes as other tests like, comment and share, so I don't want to pin an order there. A containment check that the data includes 3, 10, 13 and 102 is enough. For the posts tab the order is the point: newest first. Dropping the order check would lose the test's purpose. Instead I filter the adapter's ids down to the four known ones and compare that subsequence to [3, 102, 10, 13]. Extra posts can sit anywhere, and the relative order of the seeded ones is still enforced. This is probably right as long as any new posts don't reorder the old ones among themselves, which newest-first sorting guarantees.

The interaction test is more fragile. It picks row by `it.id == 13` and relies on the comment saying 13 is a video by user 8 not praised by user 2. After one run, user 2 has praised 13. The next run's `settle` on `isPraise` passes at once, and the like-count check breaks because toggling a praise off decrements the count. I select the first row where `type == 0 && !it.isPraise`, which is the same predicate the feed test already uses for the follow tab. Then I read its `id` and route every `video(...)` lookup through that id. That keeps the like, comment, share and play assertions symmetric: each expects the before value plus one.

One edge case: if no unpraised video remains in the topic, `indexOfFirst` returns -1 and indexing `data[row]` throws. That gives a clear failure rather than a misleading one. It's acceptable, since the seed should still hold unpraised videos, but it's worth knowing. `scrollToPosition(row)` and `getViewByPosition(row, …)` already use the row variable, so they need no change.

The sibling tests get the same treatment for the same reason. The circle test switches to user 8 and derives "mine" from the server instead of hardcoding "跑步圈". The users test toggles follow state according to whatever it currently is. The follow-feed test checks that post authors are a subset of the live following list. The feed test also gains a tap-through to `VideoDetailActivity`. Those are separate files, but they share the rationale of not depending on mutable shared state.

What the tests should still pin down: seeded topic posts show on the featured tab, the posts tab orders them newest first, and a single tap on like, comment-send, share-to-WeChat and play each raises the matching counter on that video by exactly one.